VoteSubmitter builds its own coroutine blocks, SummaryFetchLambda and VoteRequestLambda, and runs them with withContext on the store's dispatcher, once to fetch ratings and once to send a vote. That duplicates what the store already knows how to do and ties VoteSubmitter to those helper classes. Fetching ratings and submitting feedback should go through the store's own operations.

Right now VoteSubmitter handles two calls, one that fetches item ratings for itemId, start and count, and one that submits a vote for an id and rating. In each it creates a SummaryFetchLambda or VoteRequestLambda, casts it to a suspend CoroutineScope block, and starts withContext(repo.dispatcher, block) with startCoroutineUninterceptedOrReturn. The store already has fetchRatings(itemId, start, count) and sendFeedback(id, rating), so I'll call those directly from the same start-or-return wrapper. I'm assuming both switch to the store's dispatcher themselves; I need to confirm that before I rely on it. The surrounding state machine stays as it is. Label 1 is set before the fetch starts, COROUTINE_SUSPENDED still returns early, and the result is still cast to ErrorResult3?.

The local dispatcher variables become dead and could be removed. I also need to check whether anything else still uses the two lambda classes. A test should check that a vote reaches sendFeedback with the same id and rating. It should also check that a fetch that suspends resumes at label 1 and reads the result without sending a second request.